Throughout the doctor-facing screens the code is full of casts that add nothing: callback results cast back to the response type just requested, listener views cast to EditText, `UiUtils.getView` results cast to the class already passed in, region beans cast after a typed lookup. The casts hide what the APIs actually return, clutter the amount-entry and visit-time logic, and would quietly keep compiling if a type went wrong. I want these call sites to read plainly, relying on the declared types, with no change in behaviour on the visit editor or the other affected screens.

In the visit editor, the morning, afternoon and night slot handlers each fetch visit options through `Req.get(mActivity, VisitPresenter.class).getVisitOptions(...)`. Each one casts the callback's `resp` to `VisitOptionsResp` before storing it in `mVisitOptionsResp`, then reads `getOptions()` and calls `showVisitOptions` with the matching start and end lists. The amount listener registered through `TextContentListener.addChangeListener` casts `view` to `EditText` six times: for `setText`, `setSelection`, `getId` and `UiUtils.setEditTextSelection`. The region picker callback casts the result of `hospitalRegionResp.getRegions().get(options1)` to `HospitalRegionResp.RegionsBean`.

These casts are probably left over from a time when the presenter callbacks handed back a plain Object, the change listener handed back a generic view, and the region list was untyped. The sibling screens are being cleaned up the same way. `VisitListAct` drops its casts on `ServiceResp`, `VisitOptionsResp` and `VisitListResp`. `DiscountCouponCreateAct` passes `view` straight to `UiUtils.setEditTextSelection` and loses its `EditText` import. `ShareUtil` and `DialogSelRecipeType` call methods directly on `UiUtils.getView(TextView.class, ...)`. From this I take it that the callback, the listener and `getView` now carry their concrete types, so every cast here restates a type the compiler already knows.

I am dropping each cast only where the expression's own static type already matches. I am not introducing new local variables or helper methods for this. The checks I need are these: the visit-options callback parameter must be typed as `VisitOptionsResp`, the listener's view must be an `EditText`, and `getRegions()` must return a list of `RegionsBean`. I still need to confirm each of these signatures in the presenter, in `TextContentListener` and in `HospitalRegionResp`. If any of them is still raw, the assignment or method call simply will not compile. That is the useful property: a wrong type now shows up as an error where a cast would have failed only at run time.

The city and district lookups go through `getRegions2()` and `getRegions3()` with raw `List` casts. I am leaving those alone, since those casts appear to do real work on nested lists, and typing them properly is a separate job. Behaviour does not change anywhere. The lone "." still becomes "0.", and the text is still cut to two decimals once `indexOf < length1 - 2`. The cap against `appointMaxAmount` still applies only to the ids the existing condition checks. The toast text is untouched. The cached `mVisitOptionsResp` is still fetched only when it is null.

Other files have to change alongside this one. The presenter's callback interfaces need their type parameters in place. `TextContentListener`'s listener needs to expose `EditText`. `UiUtils.getView` needs to return its class argument's type. Any now-unused `EditText` or similar imports need removing, as in the coupon screen. I should also search for other call sites that still cast these results, so the cleanup stays consistent.

No new test is strictly needed, because this is a compile-time simplification. Still, a test should pin down the amount formatting: typing "." yields "0." with the cursor at the end, "12.345" is cut to "12.34", "12.34" is kept, and a value above the configured maximum is replaced. Another test should check that tapping a slot before options have loaded still fills `mVisitOptionsResp` and shows the matching period's options.